The view-binder classes for our adapters and fragments are cluttered with explicit casts that do nothing: each lookup result is cast to View, and each castView result is cast to the field's own widget type. The IDE and compiler flag these as redundant, and they pull in imports that exist only to support them. I want these binders to read cleanly and compile without redundant-cast or unused-import warnings. Every field should still be bound to the same view id, with the same error text and the same runtime behaviour. This is about keeping the build output readable.

Today each binder method, such as bind in InvoiceRecordAdapter's ViewHolder binder, does two steps per field. It calls finder.findRequiredView with the source, the R.id and a "field '...'" description, and casts the result to View. Then it calls finder.castView on that view with the same id and description, and casts the result to the field type. The fields are TextView for most entries and LinearLayout for mAdapterInvoiceContentLl. Other binders do the same with RelativeLayout, ImageView, RecyclerView and custom widgets like HorizontalListView and ImageCycleView. Some binders hold the lookup in a reused local View view. Others nest the lookup directly inside the castView call.

The casts are redundant because of how the ButterKnife Finder methods are typed. I still need to confirm this in the Finder class. My understanding is that both findRequiredView and castView are generic in their return type, so the compiler infers the type from context. Assigning to a View local or passing into castView's View parameter infers View. Assigning to target.mAdapterInvoiceStatusTv infers TextView. The compiler already inserts the real checkcast at the assignment, so the hand-written casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and keep everything else. The ids, the description strings, the order of calls and the reuse of the view local stay the same. The comment saying each lookup must come before its cast because the local is reused also stays, and it remains true. Once the casts are gone, imports like android.widget.TextView and android.widget.LinearLayout have no uses and should be removed. android.view.View stays wherever the binder declares View view. In binders that nest the lookup and have no local, such as HomeTagAdapter's, GoodsTypeAdapter's and RecordAdapter's holders, the View import also becomes unused and goes. I could leave the casts and suppress the warning instead, but that hides the noise without making the code any clearer.

For edge cases, I first need the inference to hold in the nested form. There, the argument to castView must resolve to View from the parameter type, and I believe it does. If a field's declared type does not match the actual view, the failure should stay the same: castView should still raise its error naming the field, or the compiler-inserted checkcast fails at the assignment. I should check what castView does with a wrong type rather than assume it. The message that is split across two string literals in MessageAdapter's binder still joins to the same text, so it is unaffected.

The same edit has to be made in every binder in the project with this pattern, including HomeFragment's binder, which imports support-library and custom widget types purely for casts. After each file, I should scan its imports to confirm that nothing is left referencing a type that is no longer used. I also need to confirm that nothing needed is dropped, for example a type still used in an unbind method further down a file.

A test should bind each affected view holder or fragment against a real or inflated layout. It should assert that every field is non-null and of the expected widget type. It should also check that a mismatched or missing id still fails with the same "field '...'" description. Beyond that, the build itself should compile these classes with no redundant-cast or unused-import warnings.